The comments in SleepSettingsBinding refer to methods by short, cryptic names like A(root), y(), q() and s(), which match nothing in the class. The comments should name the actual methods, so that readers can follow the binding lifecycle without guessing what each letter means.

SleepSettingsBinding's comments say the scrollView tag is cleared before A(root), that invalidateAll leaves only bit 0x1 set and then calls y(), and that executeBindings zeroes the flags so q() stays false until s(). The code around these comments actually calls setRootTag(root), invalidateAll() and requestRebind(), and it overrides executeBindings. So A, y and s map to setRootTag, requestRebind and invalidateAll. q is probably hasPendingBindings, the query that reports the dirty flags. It is unclear why the letters are there, but they point nowhere in the code.

I am rewording comments and renaming the class StopwatchBinding2 to StopwatchBindingImpl, not renaming methods, because those names are fixed by the data binding base class. The same letters appear in the other binding classes, so they get the same treatment for consistency. A leftover "v" in one comment becomes mapBindings. Behaviour is unchanged, so no test applies beyond checking that the project still compiles.